Achievement loading calls helper names that don't match the rest of the plugin's shared utilities: the logger child method, the config loader and the arena mode lookup. The plugin needs the same, current names used everywhere so it compiles and loads achievements again.

Achievement builds its logger with SkyWars.LOGGER.child, opens its file with ConfigFile.load("achievements"), and resolves each mode with ArenaMode.fromName. The shared helpers are being settled on one vocabulary across the plugin. ConfigFile now exposes getConfig(name), backed by plugins/TSkyWars/<name>.yml, which creates the file if missing and reads it afresh each call. Loggers are made through createChild, as BoxType, NmsFacade and LootTable now do. So Achievement should follow: createChild, getConfig, and ArenaMode.forName. I'm renaming call sites rather than keeping the old names as aliases, since the other classes already move off them and aliases would keep the naming split alive.

Behaviour should otherwise stay as it is. A null mode still logs a warning and skips the entry. I still need to check that ArenaMode.forName returns null for an unknown name rather than throwing, or that skip path breaks. getSection("achievements") can return null on an empty, freshly created file, so the key loop needs a look. A test should load a sample achievements file and assert that an unknown mode is skipped with a warning.